When a network plan PDF downloads successfully but writing it to local storage fails, the list row still switches to the "ready" eye icon. Tapping it then tries to open a file that is missing or truncated. A failed write should leave no partial file behind, the row should not show the file as available, and the user should see a "file not available" message. A non-successful HTTP response should also release its body so the connection is not left hanging.

Today onResponse creates the file from FileTools.getFileFromUrl, then reads the whole body and writes it. Any exception is only logged. After that the UI runnable always hides the spinner, shows pdfstatus and calls onPrepareListener, so the row looks ready whether or not the write worked. If out.write throws, the stream is never closed. A half-written file stays on disk and probably passes for a cached PDF later. In the unsuccessful branch the response body is never closed.

I'll track success with a local flag that becomes true only after the write finishes. I'll copy it into a final variable for the anonymous Runnable. The stream gets closed in a finally block. In the catch, if the File was already resolved, I delete it so no partial copy remains. pdfToRead therefore has to move out of the try. On failure the UI still hides the spinner and shows pdfstatus, but it calls Tools.toast with R.string.file_not_available instead of attaching the open listener. That string needs to exist in the resources, and I should check that. For the error branch I close response.body(). Since close can throw IOException, onResponse now declares throws IOException, which okhttp's Callback allows. An alternative is to write to a temp file and rename it, but deleting on failure is simpler and enough here.

A test should cover three cases. A write failure leaves no file and no listener on pdfstatus. A normal download still attaches the listener. A non-2xx response closes its body.